Whenever the cashback balance is fetched, it is broadcast the same way as the main balance. Screens showing the main balance can then show the cashback amount instead, depending on which response arrives last. Cashback updates need to stop overwriting the main balance display.

Right now getBalanceCashback passes the response to the listener. It then sends an intent with the action "br.com.wynk.provider.BALANCE" and a "KEY-BALANCE" extra, limited to our own package. That is the same action and extra getBalance uses, so a receiver cannot tell the two apart, and it shows whichever value came last. The method's doc comment even states this. The cleanest fix is to give the cashback broadcast its own action, "br.com.wynk.provider.BALANCE_CASHBACK". I keep the extra key as it is. Renaming the extra would not help, because receivers filter on the action and would still fire on the shared one. I also update the doc comment to describe the new behaviour.

Any receiver that actually wants the cashback value currently gets it through the main action. Those receivers probably need to register for the new action, so the receivers and their IntentFilters need checking across the project. A test should confirm that a receiver filtered on the main action gets nothing from the cashback call, and that the cashback action carries the formatted amount.